The map screen's marker click handler, and the other screens that share the same observable state, use an observable holder type named `h0_2` whose methods are `k` and `d`. Readers cannot tell from these calls what the code does. The goal is to use the standard, self-describing observable state type throughout, so the marker selection and detail flow reads clearly. Behaviour must not change.

In MarkerClickListener, a marker click remembers the picked view and pushes `nextMarker` into `activity.poiLiveData` by calling `k`. It then shows the bottom sheet's root view and reads the value back with `d()` to get the business id. If that value or its id is null, the id falls back to "". The holder type `h0_2` is declared on the activity, as in `poiLiveData = h0_2(POI())`, and in the view models. `k` behaves as a synchronous set and `d` as a get, which is why the read-back usually returns the marker just set. Nothing in the names says so.

I'll switch the type to `MutableLiveData` and map `k` to `setValue` and `d` to `getValue`. I'm choosing `setValue` over `postValue` on purpose. `postValue` would be deferred, so the immediate read-back could see the old value and send the wrong `businessId`. The same rename has to go everywhere the type appears: the activity's fields, TourMapActionListener's chip toggles, DetailViewModel, TourMapViewModel and the binding implementation. The other places that use it still need a look. A test should pin down that after a marker click the live data holds `nextMarker` and the event carries its id, or "" when the id is null.